The view-binding class for the coupon screen puts an explicit cast on every view it fetches: the title text, the web view, the progress bar, the coupon code field, the capture image and the redeem button. These casts add nothing, because the lookup helpers already return the requested view type. They clutter the binding code and probably draw redundant-cast warnings. The binding should assign the fetched views directly, with no casts. The error descriptions for missing views and the click wiring must behave exactly as they do now.

In the constructor of MyCouponActivity_ViewBinding, each field is assigned from Utils.findRequiredViewAsType or Utils.castView. Both are passed the class literal of the wanted type: TextView.class, WebView.class, ProgressBar.class, EditText.class, ImageView.class and Button.class. Each result is then cast again with a parenthesized cast to that same type. That only works cleanly if the helpers are generic and return the type named by the class argument, which is probably the case. I'll confirm the signatures in the Utils being used. If they are generic, the outer casts are dead weight and the compiler should infer the right type from the target field.

The fix is to drop the leading cast on all six assignments and keep every other argument untouched. That means the source view, the R.id constant and the description strings such as "field 'navigate_title'" stay the same. A missing or mistyped view should still produce the same message naming the field. I'm leaving the surrounding code as it is. The raw findRequiredView calls still return a plain View, which is kept in couponCodeCaptureView and couponCodeRedeemView and gets the DebouncingOnClickListener. The "field ... and method 'onClick'" descriptions stay as well. The alternative would be to keep the casts and remove the class-literal arguments. That loses the helper's type check and its descriptive failure, so it is the worse option.

If the helper signatures turn out not to be generic in this project's dependency version, removing the casts would not compile. So that check comes first. There are no other edge cases: the runtime behaviour is identical, because the helper already verifies the type.

A test should bind a layout that contains all the IDs and check that each field is non-null and of the right type. It should also check that clicking the capture and redeem views still reaches onClick. If it's easy to set up, a layout missing one required view should fail with the existing field description.